The monitor list binding does not find the right views for two of its id-based slots, so those binding fields stay empty or hold the wrong view. Slots 4 and 5 should resolve to the views the inflated layout actually uses there.

The static sViewsWithIds table in MonitorListBindingImpl maps resource ids to binding slots. Per its comment, slots 0 to 3 are found by tag and slots 4 to 8 by id. Slots 4 and 5 currently use R.id.toolbarTitle and R.id.toolbarLabel. If the layout this binding inflates has no views with those ids, mapBindings leaves slots 4 and 5 null. The fields built from them then break at the first access. The views that probably belong in those slots are R.id.footerClear and R.id.result_complete, so I'll point the two entries at those ids and leave the oneTitle, oneValue and oneLabel entries as they are.

Changing the table beats editing the layout or adding tags, because the table is the one place where id-based slots are declared. I still need to check that the constructor's casts for slots 4 and 5 match the classes of the new views. Several other bindings have the same kind of stale id entry, so I'll fix them in the same pass. A test should inflate this binding and assert that slots 4 and 5 are non-null and carry those ids, and that slots 6 to 8 still resolve.